The composable lambdas in this screen, and in the composables they call, pass callbacks around under short, unclear type names instead of Kotlin's standard function types, and they return an equally unclear singleton where Kotlin code expects Unit. This makes it hard to tell what a callback takes, and callers that hold ordinary Kotlin lambdas cannot easily hand them in. Please make every callback parameter, field and cast use the standard Kotlin function type of the right arity, and make the render methods return the standard Unit, without changing anything that is drawn or how it behaves.

The file implements iw3 and renders several screens by switching on a kind. The info sheet, chart, action sheet, import list, phase-driven list and sectioned list all take their callbacks as raw casts to rv3, pv3 or fw3. The helper methods renderRowsSection and renderValidatorOptions do the same. Every path returns dea.a, and the switch caches it in a local called unit. The names say nothing, so I work out each type's arity from how it is used.

pv3 is what click modifiers and PrimaryButton.render receive, and onClose is passed straight to x66.j, so it is a no-argument callback: Function0. rv3 covers onNavigate, onSelect, onAction, onZoom, the label formatter, the key selector for ListFactory.rememberMapped, and the content lambdas given to qe3.e. These all take one argument, so Function1. fw3 appears as onSelectionChanged on the chart, and in a sibling composable as the effect block given to j23.d, so Function2. dea.a is the value every path returns, so it maps to Unit.INSTANCE. I will add imports for Function0, Function1, Function2 and Unit and change every declaration, local and cast to match.

I could keep the short names and add comments, or write my own named callback interfaces. Comments fix nothing for callers. Custom interfaces would only add another layer that every callee has to accept. The callees here are qe3.e, ClickModifiers.clickable, x66.C, StringUtils.chart, CoroutineJobKt.listItem and PrimaryButton.render. If they and the public composables use the standard types, any Kotlin lambda fits directly. So the same substitution has to run through the neighbouring files: CustomFeeField, CustomFeeContent, FeeAssetItem and FeeAssetList, ExplorerRowContent's onSelect field and constructor, and AssetDetailsComposable's scope and onRefresh.

The casts remain unchecked. If any remembered lambda class does not actually implement the standard interface, the cast fails at runtime, not at compile time. That applies to RowActionLambda, ValidatorOptionsLambda, SwitchLambda, LiveDataLambda, ActionSheetLambda, ActionLambda, CallbackLambda and SectionListLambda. I still need to check each of them, and the declared types of the fields they store. Likewise, state.onAction on the info-sheet state has to be retyped wherever that class is declared, or the local assignment will not compile. If anything compares results by identity against dea.a, it must switch to Unit.INSTANCE too.

Behaviour should not move. The remember logic uses composer.L, composer.k0 and the change checks with composer.f and composer.h. Those compare the same objects as before, so lambda identity across recompositions is untouched. In the sectioned list, the four CallbackLambda wrappers built with codes 2 through 5 are each still cached separately. Whether iw3 itself should become a standard function type is a separate question. I will leave it alone here, since the class and its callers depend on it.

A test should render each kind and check that nothing crashes with a ClassCastException. It should also check three behaviours. Clicking a row, option or primary button invokes the supplied one-argument or no-argument callback with the expected value. The chart's selection callback gets its two arguments. Each render returns Unit.INSTANCE. A recomposition check with unchanged inputs should confirm that the cached callbacks keep their identity.